In ThiefMIDlet, the save path and the load path each carry their own identical block that closes a record store left open after a failure. Two copies can drift apart, so the cleanup should live in one place. The behaviour must stay the same: a store left open is closed, so the next save can delete it.

Right now two catch blocks in ThiefMIDlet each hold the same nested try. One ends by returning ok. The other ends by resetting task.ticks to 0. The nested try checks that store is not null, calls closeRecordStore, and ignores any exception. The comment gives the reason: a store left open could not be deleted by the next save. If someone edits one copy and forgets the other, one path could leave the store open again. So I'll move the block into a small static helper that takes the RecordStore, and call it from both catch blocks. I'll put the reason in the helper's doc comment instead of repeating it at each site.

The helper has to keep the null guard, because a failure can happen before the store is opened. It also has to keep swallowing exceptions, so the catch blocks still fall through to return ok and to task.ticks = 0 as they do now. Nothing else in the file needs to change. A test should force an exception after the store opens and check that a later save can still delete and recreate the store.